The history-count check wraps its config lookup in an explicit cast to ShowTypeConfig that the compiler doesn't need. The same kind of redundant cast clutters several nearby classes. Drop it so the code reads cleanly and the behavior stays exactly the same.

In HistoryCountChecker, once the list size reaches the configured maximum history size, I read showType from SsConfigManager.getValue("me_history_v435", new ShowTypeConfig(0, 1)) and store it in ContinueReadHelper.libraStatus. The result is cast to ShowTypeConfig before getShowType() is called. Because a ShowTypeConfig default is passed in, getValue probably infers ShowTypeConfig as its return type, which makes the cast noise. I still need to confirm that getValue is generic in its return type. If it returns Object, removing the cast would break compilation.

I'm leaving the getSettings cast to HistorySizeConfig alone, because that call takes only a class token for a different type and may really need the cast. The companion cleanups follow the same pattern: the binding fields, ServiceLocator.getService, and the iterator cast. No logic changes, so a compile check is the main test. Optionally, a test can pin down that libraStatus still gets the configured show type only when the size check passes.